The FragmentWebviewBinding class gets its default binding component through a helper imported from the `unnamed` package (BindingUtil). Other binding classes use a differently named helper for the same thing. Every binding class should get its default component from the standard AndroidX data binding entry point. That keeps them uniform and stops them depending on a helper whose origin is unclear.

Three static convenience methods in FragmentWebviewBinding need a default DataBindingComponent: the two `inflate` overloads without a component, and `bind(View)`. Each one currently calls `BindingUtil.getDefaultComponent()` from `unnamed` and passes the result to the matching overload that takes a component. The sibling binding classes do the same thing through `BindingComponents.getDefault()`, `DataBindingDefaults.getDefaultComponent()` or `BindingDefaults.defaultComponent()`. That makes four spellings for one concept, none of them the library's own. I plan to import `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()` in all three places. The method name and return shape match, so the surrounding code and the deprecated overloads stay as they are. I am choosing this over keeping or merging the `unnamed` helpers, because the framework API is what the binding base class already expects.

The same swap applies to each sibling binding class. Once nothing references the `unnamed` default-component helpers, they probably become dead and still need a look. A test should check that `inflate` and `bind` still produce a binding whose root is the fragment_webview layout.